The fans list still fetches pages through the old UserService singleton, while the user-info API is meant to be the single way to reach these endpoints. The fans list, and the follow list alongside it, should load through that API and page and display exactly as before.

Today FansDataSource builds its request with UserService.getInstance().getFansList(userId, cursor). It then chains FansStatusChecker via c, FansDataExtractor via b, and a Consumer of UserRelationModel. I want to change only where the request comes from. I will call getFansList(userId, cursor) on UserInfoApi.create() and keep the chain untouched. That only works if the API method takes the same arguments and returns the same observable type carrying UserRelationModel. I still need to check that signature. I also need to check whether create() is cheap, or caches its instance, because it now runs on every page load.

FollowDataSource uses the same pattern for getFollowList, so it moves the same way. Any other callers of UserService probably need a look too. A test should check that a page load calls the fans endpoint with the given userId and cursor. It should also check that the status check and extraction still turn the response into the same InfoStreamData.